In the task attachment list, a JPG file only gets a thumbnail when its name is lowercase and has exactly one dot. So "photo.JPG" and "my.photo.jpg" show no preview. The type label is also wrong for multi-dot names: "a.b.pdf" is labelled "b". Users expect every JPG to get a thumbnail, and expect the label to show the real extension, whatever its case and however many dots the name has.

Right now the adapter's getView splits fileName on dots and takes element [1], the text between the first and second dot. It uses that for two things. First, it compares the piece case-sensitively to "jpg" to decide whether to load a bitmap through AvatarUtil.getfileImage. Second, it shows the same piece as the type label. That is why uppercase extensions miss out, and why names with several dots get the wrong segment. One more edge: a name like "a." passes the contains(".") check, but split drops trailing empty strings, so [1] is out of range. Taking the substring after lastIndexOf('.') fixes all three cases. It returns "" for a trailing dot instead of throwing. I compare the thumbnail case with equalsIgnoreCase.

I could tweak the split index to the last element. But substring on lastIndexOf is simpler and skips the regex. Both the thumbnail check and the label should use the same expression, and the comments above them need updating to match. The branch that hides addimage and keeps its space when no bitmap loads stays as it is. Tests should check that "a.jpg", "a.JPG" and "a.b.jpg" all go down the thumbnail path. They should check that "a.b.pdf" is labelled "pdf" and that "a." doesn't crash. They should also check that a name with no dot keeps the layout's default label.